In the replay session, the gaze timestamp is built by wrapping already-boxed Integer values in Integer.valueOf, which only adds needless boxing and noise. The cleanup may also be about deprecation or static-analysis warnings. The computed timestamp and replay timing must stay exactly as they are.

When replaying an event, the code reads the "gazeDataRaw" map and computes timestamp from "timeStampSec" and "timeStampMicroSec". Each map value is already cast to Integer, then handed to Integer.valueOf. That call unboxes the cast value and boxes it again into an Integer, which is then unboxed once more for the arithmetic. It adds nothing. I want to cast and let auto-unboxing do the work: seconds times 1000000L, plus microseconds. Because the multiplier is a long literal, the seconds term is widened to long before multiplying, so overflow behavior is the same as now.

One edge case stays: if either key is missing, the unboxing throws a NullPointerException, just as the current Integer.valueOf(Integer) path already does. If a value is stored as a Long or another Number, the cast fails either way. Neither outcome changes, since both forms fail at the same points. Other files probably have the same valueOf pattern and still need a look.

A test should replay two events with known seconds and microseconds. It should check that the timestamps are the same as before, including seconds values large enough that int arithmetic would overflow.